The routine that loads reviews and sends user properties to the inbox manager does not line up with what that manager expects. It passes the raw account object, and the language filter list is built from the wrong fields of the sort flags. When the profile or the account is missing, it answers every pending inbox request with null, which it should not do. It should send nothing in that case. When both are present, it should send the account details plus the language codes of the selected entries and the names of the enabled format filters.

Today, when both `paging` and `isExpanded` are non-null, the routine filters `sortFlagList` on `selected` and maps each entry to `value`. It filters `formatFilterList` on `enabled` and maps each entry to `name`, then calls `sendUserProperties` with the `Account2` as the account. Otherwise it walks `inboxManager.pendingRequests` and completes each one with `zzO(null)`. That name is unclear, but the effect is to fail requests this routine does not own. I drop that branch so a missing profile or account simply sends nothing and leaves pending requests alone.

The language filters should carry language codes, so I filter on `isSelected` and map to `languageCode`. I build both lists with `mapTo(ArrayList())`, probably because `sendUserProperties` takes concrete mutable lists. The account goes in as an `AccountInfo` built field by field from `isExpanded`: id, email, country, sign-in count, phone number, the newsletter, push and emailable flags, member type, names, sub-states, pin code and its enabled flag, referral URL and first-login. I also tighten the parameters: `sortOrder` becomes non-null, `content` becomes `Map<String, *>`, and `offset` becomes `List<String>`, which is passed on as `analyticsSplitList`. Every caller still needs a look to make sure it supplies non-null values of those types.

Empty lists are still sent when nothing is selected or enabled. A test should check three things. With either `paging` or `isExpanded` null, nothing is sent and pending requests are untouched. With both present, the `AccountInfo` mirrors the account fields. Only selected language codes and enabled format names are passed, and an empty list is passed when none qualify.